Every call to `SubjectCache.getInstance<T>()` returns the same cache, whatever type is asked for. Values of different types end up mixed in one store, which leads to wrong data or cast failures. Each type should get its own shared cache.

Right now the Registry keeps its caches in a list and looks one up with `filterIsInstance<SubjectCache<T>>()`. Generics are erased at runtime, so that filter only checks for `SubjectCache` and ignores the type argument. The first cache ever created matches every later request. So `getInstance<String>()` and `getInstance<Int>()` return the same object, and a second cache is never added. The lookup also scans the list on every call.

Since `getInstance` is already inline and reified, I can use `T::class` as a real runtime key. I'll change `instances` to a map from that class to its cache. I'll keep the same check-then-lock-then-check shape, and cast the result back to `SubjectCache<T>`. That cast is unchecked, but the key guarantees the type. `clearAll` now needs to walk `instances.values`. Because `instances` is `@PublishedApi`, any other code that treats it as a list probably needs a look too. A test should check that two different types get distinct caches, that repeated calls for one type return the same instance, and that `clearAll` completes the subjects in every cache.